The passenger setup screen no longer compiles. The adapter now builds `PassengerViewHolder` with the named arguments `rows` and `passengerChangeCallback`, but the holder still declares its row list under a different, private name. The holder's constructor should accept those names so the screen builds again. Clicking a passenger's checkbox must still copy that passenger into the contact row exactly as it does today.

Today `PassengerViewHolder` takes its row list as a private `rowList` and uses it in three places. The checkbox click listener looks up `rowList.getOrNull(bindingAdapterPosition)` and acts only when the row is a `PassengerRow.PassengerPage`. `syncPassengerContact` copies the passenger's name parts into the first `PassengerContactPage` and then invokes `passengerChangeCallback` with `rowList.lastIndex` and "CHANGE_PASSENGER_CONTACT". The adapter's `onCreateViewHolder` now passes `rows = currentList`, so the named argument matches nothing. I could rename the argument in the adapter back to `rowList`, but the adapter is being reworked around the newer names, including `passengerChangeCallback` and `onCountryCodeChange`. Renaming the holder's parameter fits that better.

I'm also dropping `private` so the property becomes a plain `val rows`, like the public `binding` on `CountryCodeViewHolder`. Other code will probably read it through the holder, though that still needs a look. The body only swaps names, so behavior should stay the same. A `NO_POSITION` click still gives null and is ignored. An empty list still reports -1. With no contact page nothing is copied but the callback still fires. A test should construct the holder with the named arguments. It should check that clicking a passenger row updates only the first contact page and fires the callback with the last index, and that clicking a non-passenger row does nothing.